On a device with no app store, tapping "Rate us" in the drawer, or the rate button in the exit dialog, crashes the main screen. Both should behave like the mail actions and show a short toast saying no app store is installed, then leave the user where they were. Separately, the Facebook interstitial keeps a leaving screen in memory, and it should be released once that screen goes away.

Today rateus() builds an ACTION_VIEW intent for the market:// details link of our package and calls startActivity with no guard. The positive button of the exit dialog does the same before dialog.cancel(). If nothing can resolve that link, the call throws ActivityNotFoundException and takes down FirstEver. The mail actions already catch this exception and show a toast, so I'll do the same in both places and use the text "There is no app store installed." A web fallback to the store page is possible, but it would behave differently from the mail actions. In the dialog the cancel has to run after the try/catch, so the dialog closes and the activity keeps running either way. Separately, faceinterstitialAd and its listener hold a reference to the activity. I'll add onDestroy that destroys the ad when it is not null, because it may never have been created.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then trigger nav_rate_us and expect that toast text. Next it resets the toasts, presses back, clicks the dialog's positive button, and checks three things: the same toast appears, the dialog is no longer showing, and the screen is not finishing.